Two problems with how the SDK tracks the game's screens. First, when a game starts the SDK from its first screen's onCreate, the SDK doesn't know that screen until it resumes, so anything needing the current activity early (like asking for notification permission) has nothing to use. Second, a launch deep link is delivered again if another screen resumes in between and the game then returns to the first one. The link should reach the game exactly once, and the starting screen should be known immediately.

Right now start() takes no arguments. It registers the lifecycle callbacks and launches the intent handler, and current only gets a value in onActivityResumed. A screen that calls SayKit.initialize from its onCreate is therefore invisible to the tracker until it resumes. I'll let start accept the activity the SDK was started from, if it is one, and seed current with it. The caller that passes the context will probably need to hand it over when it is an Activity, and that still needs a look. start can also be reached more than once, so I'll guard it with a started flag. Without that, a second call would register the callbacks twice and launch a second ActivityIntentHandler.

The duplicate link comes from lastIntent. It only remembers the most recent intent by identity. So if game A resumes, screen B resumes, and then A resumes again, A's intent no longer matches lastIntent and its link is handed to intake a second time. I'll replace it with a set of intents already taken, built from a WeakHashMap, so that destroyed activities' intents don't pile up. add() returning false is the "already seen" check, and setIntent with a fresh Intent still counts as new. One test should follow A, then B, then A again, and check that no second link arrives. Another should check that the starting activity is current straight after initialize.